The progress bar's label should use a medium-weight sans-serif face instead of the plain default typeface. The shimmer effect also sometimes never shows, or animates wrongly, when progress is set before the bar has been laid out. Both need fixing so the bar looks and behaves consistently.

Two problems. The first is the text style. The typeface is currently built with Typeface.defaultFromStyle(typefaceStyle), which always falls back to the system default family. The design calls for the medium sans-serif. I'll create the "sans-serif-medium" family first and then apply typefaceStyle on top of it with Typeface.create, so a bold or italic request is still honoured. The text size branching stays as it is.

The second is the shimmer. The translate animation's distances come from the bar and shimmer widths. The comments describe an integer division of the two widths plus one. If progress arrives before layout, shimmerView.getWidth() is 0. The animation is then built from bogus distances, either a zero-distance translate or a divide by zero. Because it is built only while getAnimation() is null, that broken animation stays for good until progress hits 0 or 100. So I'll require a width greater than 0 before building it, and a later progress update after layout will build it properly. An edge case: if no further update comes after layout, the shimmer stays off. That is probably acceptable, but it's worth checking. A test should set progress on an unmeasured bar and assert that no animation is attached. Then, after layout, another update should attach one.